The communicator test methods and class comments carry labels J1 through J11, as in j1ExchangesMessagesWithBinaryLengthPrefixInOrder or "J1 to J5: servers and clients joined as a caller joins them." These numbers mean nothing to a reader and make the names harder to scan in test reports. One name, j11ErrorPaths, says little about what it checks. Each test name and class comment should describe only the behaviour under test, so that a failure report reads on its own. The test bodies and the behaviour they check must stay exactly as they are.

ClientJobsTest, ServerJobsTest and ServerSocketCommunicatorWatcherTest all extend CommunicatorTestSupport. They name their tests with a "jN" prefix, and their class Javadocs list which J numbers each class covers: J1 to J5 for clients, J6 to J9 and J11 for the server, J10 for the watcher. Without the prefix, the rest of each name already states the behaviour, for example clientReconnectsAfterConnectTimeoutAndAfterTheServerCloses. The number adds only noise. It also ties the tests to an outside numbering that a reader has no way to look up.

The plan is simple. In ClientJobsTest I strip the prefix from the five test methods and drop "J1 to J5:" from the class comment, keeping the description that follows it. ServerJobsTest and the watcher test get the same treatment. j11ErrorPaths is the one case where removing the prefix leaves a weak name. I rename it errorPathsCloseTheChannelOrRefuseTheCall, because that matches what its assertions check. I want one consistent naming style across all three classes, not renames in one class only.

Every method is a JUnit 4 @Test, and JUnit finds tests by the annotation, so the renames do not change which tests run. Before finishing I still need to search the project for any other mention of the old names or the J labels, such as build filters, suite definitions or docs, and update those too. No test logic changes: the ports, prefixes, timeouts and assertions stay as they are. No new test is needed. The check is that the same set of tests still runs and passes under the new names.